The hospital detail screen, and other detail screens and list adapters, rely on an oddly named helper imported from android.support.constraint, with one-letter methods such as b, c and a. Nobody reading the code can tell what each call does without digging into that class, and one name, c, is overloaded for two unrelated jobs. These screens should use clearly named helpers from our own utility library for empty-string checks, number parsing and placing a phone call. Visible behaviour must stay exactly as it is today.

Right now HsDetailActivity reads a HomeCommonBean from the intent extra "data". For each string field it guards with a$1.b before setting the title, tvTitle, tvAddress, or loading the message into the web view. It turns the tag into a hospital code with a$1.c(String) and reads the booking method with a$1.a(String, 1). A result of 1 hides tvBtnOrder. In onViewClicked, 2 opens a confirmation dialog whose positive button calls a$1.c(Context, String) with the phone number, and 3 opens WebViewActivity with the bean's URL.

The problem is readability and ownership. What b, a and c mean is unclear from the names. The class sits in a support-library package we don't control, and c means "parse to int" in one place and "dial a number" in another. The same pattern appears in EducationDetailActivity, ScenicDetailActivity, HomeCommonAdapter and HosptailAdapter, so whatever I do here has to happen there too.

I'll point every call at AppUtils in com.zalvarel.library.util. a$1.b becomes isEmpty, a$1.c(String) becomes parseInt(String), and a$1.a(String, 1) becomes parseInt(String, 1). The Context overload of c becomes dial. The code suggests another option: keep small private helpers inside each activity, since the screens already repeat the same method-handling block. That would copy the logic into at least five classes. One shared utility keeps the behaviour in a single place and gives it a readable name.

The risk is a small change in behaviour, so each AppUtils method has to match the old one on edge input, and I still need to check that. isEmpty must treat null the same way b did. If b also treated whitespace as empty and isEmpty doesn't, a title of spaces would start showing. parseInt(String, 1) must return 1 for null or non-numeric method values, otherwise the order button's visibility flips for bad data. The single-argument parseInt matters in two ways. In HosptailAdapter, a street that resolves to 0 clears the text, so unparsable input has to keep producing the same fallback, probably 0. EnumHospital.getTextByCode also gets whatever a bad tag yields. dial has to open the same kind of phone intent c did, because a dialer versus a direct call changes what the user sees.

Beyond this file, the same swap is needed in the other activities and adapters above. Each one drops the android.support.constraint.a$1 import and imports AppUtils instead. The comment in EducationDetailActivity that names a$1.a should name the new method. I'll also search the whole project for any other importer of a$1. If one remains, the old dependency can't go away yet and some screens would still behave by the old rules.

Tests should check the utility directly. parseInt(null, 1) and parseInt("abc", 1) should give 1, and parseInt("2", 1) should give 2. The single-argument parseInt should give the agreed fallback for null and garbage. isEmpty should return true for null and "", and its handling of whitespace should be written down. An instrumented check on this screen should confirm that method "1" hides tvBtnOrder, "2" shows the dialog, and that confirming it starts the expected dial intent with bean.getPhone().